When the chat connection drops, a text the user sends is held until the app reconnects. That holds for a reconnect that succeeds. But if the server is still away and the first reconnect attempt fails, the held text is probably lost: the failed attempt looks like another connection loss, and the loss handling clears the waiting text. The text should outlast any number of failed reconnects and reach the recipient once the server takes connections again. Otherwise messages vanish silently during a brief outage.

Today a lost connection reaches `WebSocketManager` on the main thread just after the socket's state drops, and its handling resets the pending slot. The test comment says as much: the loss must land before the next send, or it would take a text sent next. A failed reconnect probably goes down the same path. So a text sent after the first loss and kept for the reconnect would be wiped when that reconnect fails. I still need to check the manager's failure and close callbacks to confirm which one clears the slot. The fix belongs there: a loss or failed connect should leave a message that is still waiting alone, and the message should go out on whatever connection finally opens.

In the test, the existing wait on `!isWebSocketConnected()` is too weak for this scenario. A socket in the middle of connecting already counts as not connected, so that wait can return before the failed attempt has settled. I plan to pull the wait into a shared helper that polls `webSocketClient.getState()` until it is `SocketClient.STATE_IDLE`, and then keeps the short sleep so the loss callback lands. `connectionLost` and the new test both use it.

The fake chat server needs a way to refuse new connections and then accept them again. That is probably a change to the test server's support code. The new test signs in, has the server refuse connections, drops the link and sends a text. It then advances the main looper by 2 s so the reconnect fires and fails, waits for that failure to land, and lets the server accept again. It then asserts that 李四 receives "刚才断线了". This pins down that a failed reconnect no longer discards the waiting text.